Several Robolectric tests measure and lay out views by hand, each repeating the same two-line recipe of a 480-pixel-wide screen at a given height. These copies can drift apart, and one test keeps its own private variant. Tests should share one way to lay out a view as a screen would, keeping each test's height.

In the offers test, I measure the recycler view with EXACTLY specs of 480 by 800 and then lay it out at 0, 0, 480, 800 before clicking the collect-now button of the first row. The same pair of calls appears in the app-start screenshot test, in clickRow in AppTestSupport, and in ProgressTest's private layOut, which uses a height of 1600 instead of 800. Only the height varies, so I'll put a protected static layOut(view, height) in AppTestSupport, the shared base these tests extend. The width stays fixed at 480 there, and every caller passes its own height.

Here the call becomes layOut(list, 800), so the size the list is laid out at does not change. ProgressTest's private helper is dropped and its call passes 1600. Its clash with the inherited helper goes away, which a one-argument version in the base class would not have done. The screenshot bitmap still hard-codes 480 by 800, so it has to keep matching the height passed there. The existing assertions still check the right thing: the item count is 1, and clicking the first row's collect-now button starts OfferDescriptionActivity.